Several methods in the push service assign a result to a local variable and then return that variable on the very next statement. This happens where the notification id is built, where the audio cache path is composed, and where the cache file is created. The extra locals add noise and make these short methods harder to scan. The methods should return their results directly. Behaviour, return values and the cache path format must stay exactly as they are.

In PushSdkService, the notification method builds a NotificationUtils chain and stores the int from showNotification in notificationId, then returns it. getCachePath concatenates the audio cache directory, a slash, the md5 of the URL and an optional extension into cacheUri, then returns it. getCacheFile builds cFile from getCachePath and returns it. None of these locals is read anywhere except in the return, so I can return each expression directly. That is purely a readability cleanup. I'm doing the same thing in NotificationUtils (generateNotificationId, build, and the pendingIntent alias in the content-intent block) and in BundlePushConverter.convert, so the style stays consistent across the module.

The main risk is changing the expressions themselves while moving them. The path concatenation keeps the empty-extension check, so a missing ext still adds nothing and no separator is inserted before the extension. getCacheFile keeps its early null return. The builder chain keeps every setter and the AUTO style. The mute lookup stays where it is. Nothing outside these methods needs to change. A test could check that getCachePath gives the same string as before, both with and without an extension, and that the same URL still maps to the same file. It could also check that the notification method still returns the id from showNotification.